Activities launch the share screen and other screens using bare numeric request codes such as 64 and 43, scattered across many classes. This makes it hard to see which codes mean what, or to keep them consistent. Request codes should come from one shared named definition across the app.

In EatDealCollectionActivity, the share click handler calls startActivityForResult with ShareActivity.intent and the literal 64. The same literal is used for sharing in CampaignDetailActivity, MyListDetailActivity, TopListActivity, StoryDetailActivity and EatDealOnSaleDetailActivity. TopListActivity, StoryDetailActivity and EatDealOnSaleDetailActivity also use 43 for restaurant detail, and EatDealOnSaleDetailActivity uses 82, 83 and 86 as well. Nothing links these numbers to their meaning. A comment in CampaignDetailActivity says the result for code 64 is not handled there and falls through to the superclass, so the share value probably matters to BaseActivity's result handling. That means the value must stay exactly 64.

I am pointing every call site at the central Constants.RequestCode entries (SHARE here) instead of adding a private constant to each class. A per-class constant would still scatter the same number and could drift. In this file, that means importing com.fenteno.Constants and swapping the literal. The superclass result handling should be checked to confirm it matches on the same value. A quick test would start the share flow from this activity and confirm that the result still reaches the existing handler.